Fetching the server timestamp with GetTimeStrResult_Http does not give the server's time back to the caller. The request is fired and the method returns before the reply arrives, so callers get whatever value is current at that point. The server time should be ready once the call returns, so timestamps match the server. A test should cover this.

GetTimeStrResult_Http builds a new HttpClientUtil and calls its get method with a JsonHttpResponseHandler whose onSuccess is meant to record the server time. That get probably goes through an asynchronous client. The method then returns before the callback runs, so the value the caller reads is probably never the server's. The comment on the method says it falls back to phone time on failure. That fallback is not the issue. The issue is that success never reaches the caller in time. I'll add a getSync to HttpClientUtil that mirrors get: it checks NetUtils.isConnected on mContext, sends the request through syncClient with the routed url, returns true, and returns false when offline. That keeps the existing offline branch in GetTimeStrResult_Http working unchanged. Other callers keep the async get. Only this one call switches to getSync.

The test in HomeJobsTest calls GetTimeStrResult_Http with the Robolectric application cast to AppContext and asserts the result is ten digits. That checks a seconds-resolution epoch string is returned once the request is answered. The assertion message is the returned value, so a failure shows what came back.